The Colossus Slayer strike animation hard-codes its swing contact time as a bare 0.85F. ColossusStage owns the Colossus Slayer timing, so the two values can silently drift apart. The animation should read the contact moment from that single source so a retune stays consistent everywhere.

Right now WeaponArtAnimations.build registers COLOSSUS_SLAYER_STRIKE through GreatswordAnimations.jumpHeavy with 0.6F, 0.85F, 1.4F, 1.5F and 1.2F passed positionally. The 0.85F is the swing contact point, and it probably matches a timing the ColossusStage logic also depends on. Keeping it as a literal means anyone who retunes the weapon art in ColossusStage has to remember this animation too. The wider cleanup already replaces magic numbers elsewhere, such as TIER_FULL for the 16-tick charge and STACKED_TOLERANCE.

I'll reference ColossusStage.COLOSSUS_SLAYER_SWING_CONTACT and import com.er.weapon.ColossusStage. Only the contact value moves; the other arguments are local animation shaping, so I leave them inline. The constant should hold 0.85F so behavior doesn't change. I still need to check that it is a float, public and static, so it resolves at animation build time. A test or quick in-game check should confirm the hit still lands at 0.85.